The pad contents rows (the regular pad item and the temp-storage pad item) read the screen width through a utility in the utils package so they can size themselves. That ties these widgets to that utils class. The widgets should get screen width from the stable device utility the rest of the stable layer uses. Row height and cover size must stay exactly as they are.

Right now IFContentsPadItem calls IFContextManager.getScreenWidth(getContext()) twice. It uses it once to set itemHeight (width times ITEM_HEIGHT_RATIO) for the AbsListView layout params, and once in initViewContent to get coverWidth (width divided by COVER_NUM, times COVER_RATIO). IFContentsTempStorageItem4Pad does the same thing. The widgets already import IFHelper, IFResourceUtil and IFUIConstants from com.fr.android.stable. IFContextManager is the only reason they reach into com.fr.android.utils, so screen width should come from com.fr.android.stable.IFDeviceUtils. Each file only needs its import and call sites swapped. The ratios, the int casts and the layout logic stay as they are.

The risk is that IFDeviceUtils.getScreenWidth might not return the same value as the old method. For example, one could use display metrics and the other could account for orientation or decor differently, and every pad row would change size. I still need to check that the two methods agree. Other callers of IFContextManager.getScreenWidth probably move in the same change, and any left over should be searched for. A test should check that, for a given display width, itemHeight and coverWidth match the old results on both pad item classes, in portrait and in landscape.